The delivery tests' comments point to external job codes ("J26, J28, J32, J38, J40-J42") and an issue number ("issue 5"). These references mean nothing to someone reading only the code. The comments should describe what is tested in plain terms so they stay clear without outside tracking context.

The class KDoc on DeliveryJobsTest starts with a list of job identifiers before saying it covers deliveries for the customer, the carrier and the driver. The navigation in customerTracksTheTrucksOnTheRoadOnAMap carries an "(issue 5)" note after naming HomeFragment's fabGps as the real entry point. Both references lean on tracking context that a code reader probably lacks, and they go stale as that context changes. The descriptive part of each comment is what carries meaning.

I keep the description and drop only the codes. "Deliveries, for the customer, the carrier and the driver" stays, and so does the note that navigating to deliveryMapFragment stands in for HomeFragment's fabGps. Rewriting the comments further is not needed. No behaviour changes, so no test needs to pin anything down. Other test files probably carry similar job or issue tags, and they need the same cleanup so the project stays consistent.